The gashapon screen does not compile against its view binding and helpers. It refers to the state view and the prize list by names the binding does not offer. It also calls helper methods and imports that do not exist in their current form. The screen should build and work again without changing its behaviour.

GashaponActivity reads binding.multiStateView and binding.recyclerViewPrizePool, but GashaponBinding exposes those two views only through its existing fields, which the constructor receives as stateView and recyclerView. I'd rather not rename the existing fields, because other code probably reads them. So I'll add two extra final fields, multiStateView and recyclerViewPrizePool, typed MultiStateView and RecyclerView. The constructor assigns them from the same parameters, so each alias points at the very same view instance. No lookup changes in bind/inflate are needed.

The activity needs matching fixes elsewhere. It calls setOnTapToRetryViewClickListener, which I'll add as one more alias of setRetryAction next to setRetryListener. It expects playAnimation on GashaponAnimationView, which just forwards to setPosition. It uses dividerBuilder().addTo instead of the unclear ContextUtils call and m(). The imports for the dialog builder and CircleCropTransform also need correcting. A test should check that the new binding fields are identical to the existing state view and recycler view instances.